RenvonexTextSendField no longer compiles. The text field and send button it wraps now take differently named parameters. The send field must be brought back in line so the comment input builds again and keeps its behavior: length limit, error reporting, submit, and the send button's state.

RenvonexTextSendField passes maxLength, onInputErrorChange and hasError to its inner text field, and hasContent to SendButton. The inner RenvonexTextField now reads its limit as maxChars and its error flag as isError. So its parameters have probably been renamed to maxChars, onErrorChange and isError, and SendButton now probably expects enabled. I keep the send field's own public parameters (maxLength, hasError, the error callback) as they are. That way callers such as CommentsContent, which already passes the send field its values and adjusts its sheet-state calls and how it holds its input-error state, do not have to change. Renaming the public API to match would spread the change further for no gain.

Behavior must not change. Submit still clears the error first and only reports when the text is not blank. The button click clears the error and then reports the click, with no blank check. The button stays visible while focused or when there is text. A test should pin that the send button is enabled exactly when the text is non-blank, and that hasError still shows the error text.